Logging in after device verification fails whenever the server's login response leaves out profile details. Some accounts, probably those with an incomplete profile, come back without fields such as email, iconUrl, fullname, classID, sex, grade, expValue, schoolName, isWisdomClass or isEduActivity. Today one missing field aborts the whole login, even though the account is valid. Users should still get logged in, with empty or default values for the absent details. The same handling is wanted in every login path that reads this response.

In LogoutDeviceVerifyActivity, the code that processes the login string builds a JSONObject and reads most fields with getString or getInt. Those calls throw JSONException when a key is absent, so a response without, say, "email" or "grade" leaves the block partway through. By then some values are already stored, including uid, phone and sign. PageExtra.setLogin(true) may also have run, while the rest of the profile stays unset. The cause is treating optional profile data as mandatory.

My split is between fields login can't work without and fields that only fill in the profile. ssouid, mobilePhone, sign, sid, schoolID and role identify the session, so they stay on getString and still fail loudly. The descriptive fields move to optString and optInt. Those return an empty string or 0 when a key is missing, which is already how isSchoolTea is read a few lines down.

With the defaults, a missing sex means not male, a missing isWisdomClass or isEduActivity means false, and grade and expValue become 0. Downstream code that treats an empty classID or schoolName as meaningful probably needs a look. Adding an explicit has() check per key is not worth it, because opt already expresses "optional".

PhoneumberLoginActivity and WXEntryActivity parse the same response and need the same treatment, so the three stay consistent. A test should feed a response with only the required keys and assert login completes with empty or zero defaults. It should also assert that dropping ssouid or sid still raises an error.